When loading the useful-expression list fails (no response or a nonzero errno), the screen and the cached list are wiped and replaced with an empty list. A failed request should leave the current entries and cache untouched. Only a successful response should replace them.

In UsefulExpressionActivity's onResponse callback, I start with an empty data list. I fill it only when entity is non-null, errno is 0, and entity.data and its voList are present. In every other case the empty list goes on to replace the cache, and probably the adapter contents too. That means a network failure or a server-side error erases the user's existing expressions. That is the bug: failure and "successfully returned nothing" are treated the same.

The fix is to split the single condition. If entity is null or errno is not 0, I return early and touch nothing. If the call succeeds but data or voList is null, the result still becomes an empty list that replaces the cache, since that is a real server answer. Anything after the early return, such as a loading indicator or refresh state being reset, probably needs a check so it isn't skipped on failure. Tests should cover three cases. A null entity and a nonzero errno should each keep the prior cache. A success with a missing voList should clear it.